Views, fragments and form fields look up their layouts and view ids through an in-house AppResources indirection rather than the generated R class. This duplicates what Android already provides and can drift out of step with it. Resource references should use R directly throughout the app and its tests.

Right now InterstitialVideoFragment inflates AppResources.LayoutIds.fragment_interstitial_video and finds its VideoView through AppResources.IdRes.vv_video. Other classes do the same: the form fields, RoleViewHolder, BaseFeedbackView and CheckableListFragment. So does HomeScreensTest. AppResources seems to be a second naming layer over the generated resources. Every new layout or id has to be mirrored there, and that is easy to forget. Since R.layout and R.id are already available, I'll point each call site straight at them. I won't keep or extend the wrapper.

The swap has to be one-for-one with the same resource names, so the behaviour stays the same. NumberField's deliberate reuse of et_text has to survive as R.id.et_text. Every other file still importing AppResources also needs switching, and I should check afterwards whether the class can go. HomeScreensTest also finds views like vv_video and iv_picture through AppResources.IdRes. The interstitial video and picture tests should keep passing, which shows the views still resolve.